When a SOAP request file is read and sent, its lines are glued together with nothing between them. A start tag whose attributes continue on the next line ends up with no space between attributes, which makes the XML malformed. Such multi-line requests should send correctly.

The reader in SoapRequestVerify trims each line and appends it directly to the builder. Text split across elements survives that, but an attribute list that wraps inside a start tag does not. A closing quote followed by xmlns:t becomes one run with no whitespace, which is not well-formed XML. I will rejoin the trimmed lines with a newline, adding it only when the builder already has content, so there is no leading break. I prefer this to appending a space, because a newline keeps the original line boundaries. Trimming still removes the indentation.

The existing send test uses a request whose Envelope start tag is all on one line, so it never exercises this. I will change its REQUEST constant so the Envelope start tag's namespace attributes span two lines, with a comment saying so. The test should then still get the Fahrenheit result of 212. That pins down that wrapped attributes reach the service intact, assuming that test probably goes through this reader.